Across the codebase, parameter null checks and null-tolerant equality checks go through a helper class, `so3.l0_2`, whose methods are called `p` and `g`. That naming tells a reader nothing. In ContainerTab and in several other classes that sit alongside it, a reader has to look up what each call does before they can follow a lookup or an equals method.

These call sites should use the standard Kotlin runtime checks for parameter null validation and equality instead. Behaviour must stay exactly as it is. The goal is code that is easier to read and maintain.

In ContainerTab, most public methods take a tab id, type or state. They first try the PatchProxy dispatch, and if that returns nothing they run `l0_2.p(arg, "name")` and then do the real work. The same `p` call guards the two arguments of the constructor, `tabNode` and `tabParam`. Comparisons go through `l0_2.g`. The child-index loop compares each child's `getTabState()` against the requested state. The node lookup compares `getTabState().getId()` first against the container's own id and then against each child's. The type lookup compares `getTabState().getType()` against the requested type. From its use, `p` is probably a parameter null check that throws with the given name, and `g` is probably a null-safe equals. I should confirm both against the helper's body before I rely on that.

The problem is readability. Nothing is broken. `l0_2.p` and `l0_2.g` say nothing about their intent. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Every Kotlin-aware reader recognises them, and their signatures line up with how `p` and `g` are called here. So in this file I swap the `so3.l0_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call one for one. The argument names and messages stay as they are: "id", "type", "tab", "tabId", "tabNode" and "tabParam".

I could instead rename the helper's methods in place, or wrap them in a descriptive facade. Both options keep a private duplicate of something the Kotlin runtime already provides, and they still add an indirection for readers. The other classes that change alongside this one are JsTraceProvider, CoreLoadObservable2, BundleEntity, UpdatedPlaceHolder, EvePackConfig and VideoPreviewInfoPackage. They use the same pair of calls, so it makes sense to move them all to `Intrinsics` together rather than leave two conventions in place. The `so3.r1_2` import in ContainerTab is a separate helper and stays. I should not touch it.

Edge cases come down to matching semantics exactly. `areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. If `g` instead compared references in some case, the type and id lookups could start matching differently, so I need to check that. The sequence in the child-index method has to stay the same. It checks the direct state match first, then falls back to `isContainerTab()` and `asContainerTab().hasChild(state)`, and that short-circuit order must not move. The type lookup still stops at the first matching child. If the exception type or message format of `checkNotNullParameter` differs from `p`, any callers that catch it or parse its message would notice. That is probably nobody, but I should search for it.

There are more steps outside this file. Every other `so3.l0_2` usage across the project has to move over as well. Some files call it fully qualified rather than through an import, as UpdatedPlaceHolder and VideoPreviewInfoPackage do. The build must already have the Kotlin stdlib on the classpath, which seems likely given the existing `kotlin.*` imports. Once nothing references `l0_2`, I can decide whether to delete it. That needs a project-wide search first.

For tests, I want to pin down the unchanged behaviour. Passing null for `state`, `type`, `tab` or `tabId` should still throw a null-argument exception that names the parameter. Constructing ContainerTab with a null `tabNode` or `tabParam` should still fail. The child-index lookup should return the index of a direct match, or of a container child that holds the id. The node lookup should return the container's own state holder when its id matches, and otherwise the matching child's. The type check should report true when any child has a type equal to the requested one.